The helper class in the cloudstream3 extractors helper package is still called `a_2`. The name tells readers nothing, so `AuthorizationScope` and every other caller is hard to follow. It should get a descriptive name with no change in behaviour.

`AuthorizationScope` implements `Function1`. Its invoke method switches on a kind. Each branch casts `$block` to some concrete type, then calls its invoke with the element of `$items` at the index passed in. Cases 27 and 28, and the default branch (which also takes kinds of 29 and above and negative kinds), all cast to `a_2` from the extractors helper package. The casts themselves are fine. The problem is only that `a_2` says nothing about what the class does, and that hides the intent at every place it is cast.

I am renaming the class to `HelperDispatcher` and changing the import and all three casts here to match. Each branch still reads the int from `obj`, indexes `$items` and forwards to invoke. I am keeping this a rename and not reworking the switch, so nothing changes at runtime. The class file in the helper package has to be renamed too. Other places that import or cast to `a_2` probably exist and still need a look. The check is that everything compiles and that kinds 27, 28 and the default still reach the renamed helper's invoke.